The grid spacing item decoration doesn't build against the support RecyclerView. Its superclass and overridden method carry unclear names that aren't part of the RecyclerView API, so grids get no spacing. It should be a proper item decoration that RecyclerView calls, and keep adding the same dp spacing on all four sides of every item.

Right now GridSpacingItemDecoration extends RecyclerView.g and overrides a(Rect, View, RecyclerView, RecyclerView.r). Those names don't match the public RecyclerView API. Either @Override fails to compile, or RecyclerView never calls the method. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State, keeping the body. I also call DensityUtil.dp2px four times. The helper is probably named dip2px, which I still need to check in DensityUtil. The base recycler adapter needs the same kind of renaming to getItemCount, onBindViewHolder, itemView and getChildAdapterPosition, so I'll fix both together.

I'm deliberately not switching to per-column offsets that would give equal gaps at the edges and between items. The class doc promises the doubled gap: spacing 8 gives 16 dp between neighbours and 8 dp at the borders. Layouts probably rely on that. A null parent should still leave outRect untouched.

A test should add the decoration to a RecyclerView and check two things. With spacing 8, each of top, bottom, left and right should equal dip2px(context, 8). With a null parent, the rect should stay unchanged.